The worksheet list adapter adds a new window-focus listener every time a row is bound. As rows scroll and get rebound, these listeners pile up, so refocusing the window triggers notifyDataSetChanged many times and leaks listeners. Separately, the spinner selection callback can receive a null view and must not crash. Each row should refresh the list at most once per focus regain.

Right now, every call to bind a row calls addOnWindowFocusChangeListener on the tvSpinnerDefault view tree observer with a fresh lambda. Nothing ever removes it. Recycled holders are rebound constantly, so each one collects more listeners. When the window regains focus, every one of them calls notifyDataSetChanged. That does redundant work, and the lambdas capture the adapter for as long as the view tree lives. I want to keep one listener per holder. I'll store it in a nullable windowFocusListener field on the ViewHolder and register only when that field is still null. I could remove and re-add the listener on each bind, but the lambda doesn't depend on position, so binding it once is enough.

On the same path, onItemSelected declares view as non-null View. The framework can pass null there, for example when the spinner's selection is restored before layout. Making the parameter View? prevents a Kotlin null-check crash. I still need to check that the body doesn't dereference view unsafely.

A test should rebind the same holder several times and then simulate a focus change. It should assert that notifyDataSetChanged fires once, not once per bind.